The checkout use cases don't compile against the current shared APIs. They call DefaultFlow by names that no longer exist, and they build payloads with stale parameter names. The payment selection use cases are also internal, so other modules can't inject them. Checkout should build again, and card/PayPal/Afterpay selection should be usable across modules.

SelectCreditCard is marked internal and calls defaultFlow.flow(...). It builds CustomPaymentInstrument with shippingAddressId, methodId and creditCardId. Those names match neither DefaultFlow's builder, which is createFlow, nor the payload's parameters, which are addressId, payment_method_id and customer_payment_instrument_id. Sibling use cases have the same drift. They call flow, c, create, buildFlow or invoke the flow object directly, and some pass tag instead of appTag. So I am aligning every call site on createFlow and on the real argument names rather than adding aliases to DefaultFlow, which would only keep the inconsistency alive.

I am also making SelectCreditCard and SelectOtherPaymentMethod public. That way, code outside this module, probably the checkout UI or its DI graph, can inject them. Behaviour stays the same: "CREDIT_CARD" remains the method id, and Success is still emitted only after the post returns. A test should check that execute posts an instrument carrying the given address id, the "CREDIT_CARD" method and the card id, and that it emits exactly one Success with the returned basket.